ProviderSwitchH builds its eight subcomponent factories from classes called SubcomponentFactoryH0 through SubcomponentFactoryH7. Those names say nothing about which screen or service each factory injects. Reading or debugging the injection graph means cross-referencing switch ids. Each factory should instead be named after the Android component it serves, so the wiring can be read at a glance.

Right now ProviderSwitchH.get() switches on id. Cases 0 through 6 and the default each return a positional SubcomponentFactoryHn built from AppComponentImpl.resolve(appComponent). The number tells a reader nothing. Judging from the target classes, they map in order to OddOneOutFragment, ChatbotFragment, FlashCardFragment, PracticeLessonsFragment, ProWelcomeFragment, LanguageCorrectionFragment, OnboardingActivity and PushNotificationService. I will give each factory a name of the form <Target>SubcomponentFactory. The id-to-target mapping and the constructor argument stay exactly as they are; only the class each case instantiates changes.

Several targets have no injected members, such as ProWelcomeFragment, OddOneOutFragment and PushNotificationService, so their injectors are no-ops. PracticeLessonsFragment and OnboardingActivity do real field injection. The same renaming is needed in ProviderSwitchJ and ProviderSwitchL, and probably in the other switches too. In J and L the entries already named as Builder classes, such as ShopFragmentSubcomponentBuilder, stay as they are. After the change, any remaining references to the old SubcomponentFactoryHn names still need checking, and those classes should go. A test should pin each id to the expected factory type, especially that the default case still yields the PushNotificationService factory. It should also confirm that injecting PracticeLessonsFragment and OnboardingActivity still fills their fields.